The article screen's rating code is hard to follow because its views and helpers carry positional names that hide what they are for. Examples are firstIcon and secondIcon, firstCounterText and secondCounterText, and listeners with parameters like firstView and secondView or isFirstCounter. A reader has to trace the findViewById calls to learn that "first" means like and "second" means dislike. In HideAndBounceListener, "first" and "second" don't even refer to fixed views. I want the names to describe their roles throughout the rating flow and its tests, with no change to behaviour.

Today ArticleFragment keeps two ImageViews, firstIcon and secondIcon. They are bound to siq_article_like and siq_article_dislike, and tapping them calls rate(true) and rate(false). Next to them are firstCounterText and secondCounterText, bound to the like and dislike count ids. showResource fills these with stats.liked and stats.disliked. In rate, the tapped icon is animated up, and HideAndBounceListener gets the other icon as its first argument and the tapped one as its second. CounterAnimationListener then uses isFirstCounter to decide which text gets the new count, and fades both icons out and the counter view in.

The problem is the naming, not the logic. The properties are plain lateinit vars that CounterAnimationListener and the screen test read directly. That means the positional names leak into other files. In HideAndBounceListener the words are actively misleading. Its "first" view is whichever icon was not tapped, so it can be the dislike icon. It is the view to hide, and "second" is the view to bounce. So I'm renaming by role. In the fragment: likeIcon, dislikeIcon, likeCountText and dislikeCountText. The listener parameters become viewToHide and viewToBounce, and isFirstCounter becomes isLikeCounter. The inner listeners HideFirstViewOnEndListener and HideSecondViewOnEndListener get like/dislike names too. The anim1/anim2/anim3 locals become names for what each one fades.

I could leave the fragment alone and only add comments, or add like/dislike aliases that forward to the old properties. Both keep two vocabularies alive, and the aliases would make the public surface bigger. A straight rename is cheaper, and every reader of these properties sits in the same small group of files. counterView is already descriptive, and titleView, statsView and contentView are private and clear, so those stay.

Because this is a pure rename, I have to keep every argument in the same place. In rate, the tapped view must still be likeIcon when liked is true. HideAndBounceListener must still receive the untapped icon first, as the view to hide, and the tapped icon second, as the view to bounce. CounterAnimationListener still gets liked, the fragment and the count, falling back to 0. The durations, the alpha targets and the 1000 ms delay in the AnimatorSet must stay exactly as they are. Since the fields are read across files, the compiler will catch any reference I miss. The risk is swapping arguments, not leaving a dangling name.

The existing screen test already covers the behaviour. After clicking the like icon, it waits until counterView is visible with alpha 1. It then checks the like and dislike texts ("1.234" and "7"), that both icons are GONE, that the like icon's translationY is back to 0, and that the server stored 1234 likes. I only update its property references to the new names. The assertions must stay identical, so that passing proves the rename changed nothing observable.